The build breaks in the shared callback adapter. Its fid click, silent sign-in, billing sync, report-post error and suggest-response handling call static helpers on RecentlyVisitedFidsView, GoogleSignInHelper, BillingClientLifecycle, BillingUtilities, PostListBaseFragment and GoogleSuggestHelper that those classes no longer have. The screens they served now wire up their own callbacks, so nothing in our code needs these paths. I want the project to compile again and the rest of the adapter to keep working. The dropped callbacks should stay on record next to the other excluded parts, not simply vanish.

Right now CallbackAdapter implements MyInfoManager.Callbacks, RecentlyVisitedFidsView.OnItemClickListener and the Play services OnCompleteListener. It also implements the Volley error and response listeners, the navigation item listener and the reward listener. Several of those methods forward to static bridges that are gone. OnFidClick calls RecentlyVisitedFidsView.onFidItemClick. onComplete sends every id to GoogleSignInHelper.onSilentSignInComplete. onSyncDone sends id 0 to BillingClientLifecycle.onRestoreSyncResult, id 1 to onQueryPurchasesSyncResult and every other id to BillingUtilities.onSubscriptionReloaded. Error id 1 goes to PostListBaseFragment.handleReportPostError and response id 27 goes to GoogleSuggestHelper.onSuggestResponse. None of these compile any more.

The screens behind these callbacks now register their own listeners, so I could just delete the code. This project already has a place for such code, though: CallbackAdapterInternal is left out of the build and holds the library-lambda parts of the same adapter. I'll move the broken pieces there. That class gains the four interfaces plus their imports, and its header comment gets a paragraph naming the ids and the missing members. The adapter then stays fully described across two files, and the broken code stops being compiled. I also considered restoring the static bridges on each class. I won't, because those classes now handle the work themselves and no caller needs the bridges.

CallbackAdapterInternal already has onComplete with only case 0, the coroutine helper. The sign-in forwarding becomes its default branch. Its onErrorResponse and onResponse will hold only cases 1 and 27. I'll copy over the existing comments that describe the full id mapping, so a reader can see where these ids sat. In the built class, CallbackAdapter drops MyInfoManager.Callbacks, RecentlyVisitedFidsView.OnItemClickListener and OnCompleteListener from its implements list. It also drops the now-unused imports: Context, Task, JSONArray, TMemberWrapper and the helper and billing classes. I'll keep the MyInfoManager import unless nothing else uses it. The class comment should say that the unused callbacks live in the internal file too.

The built onErrorResponse and onResponse keep their other ids. Once ids 1 and 27 leave those switches, I need to check what happens to those ids there. If a default branch would catch them with an unrelated cast, no caller may still build the adapter with those ids. Dropping three interfaces also means any `new CallbackAdapter(...)` passed as MyInfoManager.Callbacks, RecentlyVisitedFidsView.OnItemClickListener or OnCompleteListener will fail to compile. I'll search the call sites. I expect them to be gone already, since the screens use their own callbacks, but I want to confirm it.

The same problem probably exists in MultiCallback. Its kind 4 response calls SendLogWorker.onSendSuccess, and its purchase-acknowledge callback calls BillingClientLifecycle.onAcknowledgeResult, and neither exists. I'll move those into MultiCallbackInternal the same way, with the dedicated constructor and a comment on its unusual field order. The unnamed README list of excluded files probably needs no new entry, since both internal classes are already listed, but I'll check.

The main check is a clean compile. Beyond that, a test should pin down that CallbackAdapter no longer advertises MyInfoManager.Callbacks, RecentlyVisitedFidsView.OnItemClickListener or OnCompleteListener. It should also check that the remaining ids still reach their handlers: error id 0 goes to the daily mission handler, and response ids 24, 26 and 28 keep their handlers. Finally, the recently-visited list, silent sign-in, billing sync, report-post error and Google suggest flows should still work through the screens' own callbacks.